A text restored from the cloud is listed in the bookcase with no name. It stays nameless even after it has been downloaded, because nothing fills its names from the downloaded file. Such a text should pick up its names once the download finishes.

The update-check test should also start from a text that was really downloaded, with its file and bibliography in place, rather than from a row filled in by hand.

The update-check test builds its starting state by hand. It makes sure the test server is up, reads D0001's listed names, writes them with `updateOrAddSutra`, and then uses `updateSutra` to mark the row "O" with a version one tick older than the server's. No file is fetched and no bibliography is saved. That means the later update, which is meant to replace the bibliography, starts from a state a user could never have. Since `syncSearchIndex` is about to fill empty names from the downloaded `<sutra>.db`, a row seeded with listed names also stops matching how a text really arrives.

I'll have the test download D0001 through the app's own path with `downloadText`. That helper probably brings up the server itself, so the explicit `TestServer.ensure()` call and the `listed` import can go. After the download I only backdate the version, both in the app DB through `updateSutra` and in the `SUTRA_LONG_VER` preference. Passing nulls for the names should leave the names from the download untouched; that is worth checking in `updateSutra`. The test still needs to pin down that the update is offered only when the server's file is newer than the stored time. A separate bookcase test covers a cloud-restored text gaining its name once its download completes.